The car detail popup on the map screen shows the coordinates the wrong way round. The field labelled as longitude (jindu) shows the latitude, and the latitude field (weidu) shows the longitude. This misleads anyone reading the car's position. Each label should show its own value.

The info view reads the position from latLngs at currentIndex and fills four TextViews. jindu_tv gets .latitude and weidu_tv gets .longitude. Going by the names, jindu is 经度, which means longitude, and weidu is 纬度, which means latitude. So the two values are crossed. The travel time and speed fields come from latLmodels and look correct. I'll swap the two accessors so jindu_tv shows longitude and weidu_tv shows latitude.

I could rename the views or change the layout labels instead. That would leave the label text and the variable names disagreeing, so fixing the values is cleaner. The LatLng itself is fine, because the marker and camera use the same object. The content still comes from the shared currentIndex, not from the model passed in, and I'm not changing that here. A test should open the map, pull up the car info window, and check that the jindu text equals the marker's longitude and the weidu text equals its latitude. It should use a position where the two numbers clearly differ. The camera and marker positions should stay where they are.